The DNI and licence (MTC) person lookups are declared against a person-search view model that the EcarV3 screens don't use. The DNI search screen calls these lookups, and so does the rewards screen. Both need to reach them through the EcarV3 person view model they actually hold. The goal is to have the two lookups available to both screens, so they compile and work.

Right now `ecarV3PersonDni` and `ecarV3PersonMtc` are extension functions on `PersonSearchEcarV3ViewModel`. Each one runs on the IO dispatcher, emits loading, then emits success or error. The callers invoke them on `viewEcarV3Model`, which is the `SearchPersonEcarV3ViewModel` in `app.searchperson`, so the receiver is wrong. I'll retarget both extensions to `SearchPersonEcarV3ViewModel` and import it. The bodies stay the same; they only need the public `repository` property.

I'm keeping these as extensions rather than member functions, because the callers can import them from `app.integrated.query`. Making `SearchPersonEcarV3ViewModel` open lets `PersonSearchViewModel2` extend it, so the same two lookups serve that subclass as well. Callers in `app.searchperson` need imports for `ecarV3PersonDni` and `ecarV3PersonMtc`. They also need their observers wrapped in `Observer(...)`. I should still check for any remaining references to the old receiver type. A test should confirm that each lookup emits loading first and then exactly one success or error.